The project timing fragment, like several task and timing screens near it, still goes through an unclear event wrapper, `c_2.c()` with one-letter calls `q`, `t` and `l`. It also builds its adapter groups from a `node.TreeNode` type and takes its toast helper from `util.ToastUtil`. These stand apart from the greenrobot EventBus, the BaseRecyclerViewAdapterHelper node types and the `app.util2` toast helper that the other screens use. The fragment should register, unregister and post its timing events through the same EventBus as every other screen and use the shared node and toast types, so events reach all subscribers.

Right now the fragment calls `c_2.c().q(this)` in `onViewReady`, `c_2.c().t(this)` in `onDestroy`, and `c_2.c().l(TimeingEvent(3, integer))` after a service time is added. From where they sit, these read as register, unregister and post, but the names say nothing, and I can't tell that they share state with `EventBus.getDefault()`. If they don't, then a `TimeingEvent(1, …)` posted by `TimeingEditActivity` through EventBus probably never reaches the `@Subscribe` handler here. The fragment already imports `org.greenrobot.eventbus.Subscribe`, so greenrobot's default bus is the natural target, and it's the same one the task screens and `TaskItemDelegate` move to.

I map each call to its plain form: `register` in `onViewReady`, `unregister` in `onDestroy` before `super`, and `post` for the type 3 event. I keep the placement and the payloads exactly as they are. The existing comment notes that this fragment reloads only on type 1, so posting type 3 still doesn't refresh it. The day grouping builds `MyTimeing` children into a list that goes to the adapter. That list becomes `MutableList<BaseNode>`, which only works if `MyTimeing` and the group type extend `BaseNode`. That needs a check in the dto files, along with whether `WorkTimeAdapter` now expects `BaseNode`. I keep the `items!!` assertion, since the comment says a null list is meant to throw. I switch the toast import to `app.util2.ToastUtil`, and I still need to check that it has the same `show` signature.

Other screens need the same move, including `TaskActivity`, `TaskSearchFragment`, `TimeingEditActivity` and `TaskItemDelegate`. Otherwise half the posts go to a different bus. A test should check three things. First, a `TimeingEvent` of type 1 posted through `EventBus.getDefault()` triggers the reload. Second, the fragment's own type 3 post does not reload it. Third, after `onDestroy` the fragment is no longer registered.